The member-select presenter still refers to its helpers by older field names (dialogHelper, api, session) and is typed against its own member-select view interface. The presenters around it have moved to shared collaborator names (popupManager, dataService, accountManager) and to the common toggle-style views, so this class no longer lines up with its siblings and probably no longer builds against the base presenter. It should use the same collaborators and view type as the rest while keeping its behaviour exactly as it is: showing, filtering, selecting and submitting a group member.

Right now MemberSelectPresenter extends GroupMembersPresenter typed on MemberSelectView. When a member is submitted, it shows a please-wait progress through dialogHelper. It calls api.sendConnectRequest with the current group and the chosen userId, schedules the call with api.ioScheduler(), and passes the result to confirmDeleteGroup or handleThrowable. On success it hides progress and calls setGroup with session. The member list is rebuilt on every call. Users come from loadMembers(session), the entry whose id matches session.getCurrentUserId() is skipped, and each remaining user is wrapped in a SelectableMemberViewModel built with session. A null user list still leaves an empty, non-null list.

The other presenters now use popupManager for dialogs and progress, dataService for the API and getIoScheduler() for the scheduler, and accountManager where session, sessionManager or dataManager used to be. So I am renaming here too. I could instead keep the old names as aliases in a base class, but that would leave two names for one object, and the sibling presenters have already dropped the old ones. I am also switching the generic parameter to ToggleViewB, though the other presenters shown here use ToggleViewC and FlagView rather than ToggleViewB. I still need to check that ToggleViewB declares every view method this presenter and GroupMembersPresenter call, such as the selection-mode handling mentioned in the comments.

Nothing about behaviour should change. The chained `.a(...)` calls stay as they are, even though their naming is unclear. The name confirmDeleteGroup for the success handler is odd, but renaming it is outside this job. A test should check four things. Submitting shows progress and sends the connect request with the group and the member's userId. Success hands the returned group and accountManager to setGroup. The current user is left out of the list. A null user list gives an empty list.